On the withdraw-deposit screen, typing an amount that isn't a number, such as a lone decimal point, makes the app crash. It crashes when the delayed amount check runs and again when the user taps withdraw. Such input should count as no amount, and the screen should show the usual "请输入金额" prompt. The screen should also stop its timer when it is closed, and a failure to parse the JSON reply should be shown to the user rather than only logged.

Right now the handler's delayed check and the withdraw button's validation both call Double.parseDouble on edtNumber's text, guarded only by TextUtils.isEmpty. A field holding just "." is not empty, so parseDouble throws NumberFormatException and the activity crashes. The handler path fires first, from the message the timer sends after typing. The click path fails too, inside the condition that should produce "请输入金额". I'll add one private helper that parses the text and returns 0 on NumberFormatException, and use it in both places. Zero already means "no amount" in the `<= 0` check, and in the handler 0 is never greater than wallet, so nothing is changed there. An input filter on the EditText was another option, but partial input like "." is a legitimate step while typing, so parsing leniently is simpler.

Two smaller fixes go in at the same time. The JSON catch block only prints the stack trace, so it will also toast the exception. The timer is never stopped when the screen goes away, so onDestroy will call stopTimer to keep it from posting to a dead activity.

The test should type "." and send message 0 to the handler directly, as the timer would. It should then idle the main looper, click tv_withdraw, and assert that the latest toast is "请输入金额".